Several places in the app open the shared "infogeon" preferences file with a bare numeric mode of 0. Readers have to know, or rely on scattered comments, that this means private access. The calls should state the access mode by name, with no change in behaviour, so the intent is clear at each call site.

In BasicInformationActivity, the logout path and the setup that assigns prefs both call getSharedPreferences("infogeon", 0). Other classes open the same file the same way, and some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" to explain the literal. The value is correct. The problem is readability: the literal hides the intent, and the comments only repeat what a named constant would say. I'll replace the 0 with MODE_PRIVATE. In the activity it can be referenced unqualified because it is inherited from Context. In services such as ConnectionPushDataToSever and DownloadLeadService I'll write Context.MODE_PRIVATE and drop the comments that explain mode 0. I'll keep the note that the leaderboard service shares the file.

MODE_PRIVATE equals 0, so the file name, the access mode and the stored keys (token, uid, Cookie) all behave exactly as before. No migration is needed. The remaining callers that pass 0 still need to be found and updated so the whole codebase is consistent. A test would only need to confirm that values written through one caller can be read back through another.